The voice-message popup misbehaves in several ways. If the recorder fails to prepare, the button still switches to STOP as if recording had started. Cancelling a recording, or closing the popup with Back or a tap outside while recording, leaves the microphone recorder running. The on-screen timer can keep ticking after the time limit is reached. Every press of play leaves a media player behind. The popup content should also be inflated the way a popup window expects. Recording and playback should hold the microphone and player only while they are actually in use.

Today `startRecording` prepares and starts the `MediaRecorder`. On success it posts `timerTask`. On `IOException` it only logs. The click handler then sets `state = RecordingState` and shows "STOP" whatever happened, so a failed prepare leaves the UI claiming to record while the unprepared recorder is never released. `finishRecording` stops and releases the recorder only when `send` is true. On the cancel path it deletes the file and closes the popup but leaves the recorder running. The dismiss listener only looks at `shouldSend`, so Back or an outside tap during recording also leaves it running.

The timer problem comes from `timerTask` always reposting itself. `finishRecording` removes the callback. But if `updateTimer` ends the recording when the limit is hit, which is probably what it does, the `run()` that called it posts again right after the removal, and the loop never ends. I will have `run()` repost only while `timeLimitReached` is false. The doc comment should then name both ways the loop ends.

For the recorder, one rule is simpler than patching each caller. `finishRecording` always stops and releases a non-null recorder and sets the field to null, whatever `send` is. `send` then only decides whether the file is kept and whether the popup stays open. In the `IOException` branch I release the recorder and null it. The click handler moves to `RecordingState` only when `recorder` is still non-null afterwards. I considered having `startRecording` return a boolean, but the null field already carries that information and matches the new release-and-null pattern. The dismiss listener calls `finishRecording(false)` when `state == RecordingState`, so every way of leaving the popup ends the recording.

For playback, each press still creates a new `MediaPlayer`. It releases itself in an `OnCompletionListener`, and the catch block releases it too. A press during playback still starts a second player, and each player frees itself when it finishes. Separately, `inflate(R.layout.audio_popup, popupForeground)` attaches the layout to the container and returns the container, which is not what `PopupWindow` should get. Passing `false` as the third argument uses the container only for layout parameters. The answers and shop popups need the same fix.

A few edge cases need a look. `finishRecording(false)` closes the popup, and calling it from inside `onDismiss` probably means a second dismiss on a window that is already closing. I need to check that this is harmless, and also whether `state` is reset on that path. `MediaRecorder.stop()` probably throws if it is called almost immediately after `start()`, before any data is written. Now that cancel always stops the recorder, that case is more likely, and I should see whether it needs guarding. Nulling `recorder` after release also keeps a later `finishRecording` from calling `stop()` on a released object.

Tests should cover these points. When prepare throws, the state stays initial, the button text is unchanged and the recorder is released. Cancelling, or dismissing while recording, stops and releases the recorder and deletes the file. Once the time limit is reached, no further `timerTask` callbacks are pending. A completed or failed playback releases its player. The popup view has no parent when it is handed to `PopupWindow`.